The company welfare editor (statutory items, welfare, bonus) doesn't work as an editor today. Its save button reloads the company data instead of saving it. Data that finishes loading is never taken into the screen, so a company's existing statutory choice doesn't count toward enabling save. After a save, the company hub isn't told to refresh. The editor also no longer builds against the project's current callback, binding, list and account-info APIs. It should open from the company hub, show the loaded values, save when asked, and leave the hub showing fresh data afterwards.

Right now `EditCompanyProfile` implements `MenuCallback` and keeps two bottom-sheet objects: a `MenuPresenter` handed in through `setBottomSheet` and a `SingleMenuFragment` created once in `onCreate`. Tapping the statutory row shows that fragment under a tag guard. `saveStatutorySelection` copies the sheet's selected map into `hashMapEditCompanyStatutory` and joins the keys with "," and the values with "、" into `statutory.value` and `statutory.text`. The save button calls `getCompanyWelfareEdit()`, which is the load call. Pressing save therefore just fetches the data again, and the `saveCompanyResult` observer that would close the screen never gets anything to react to.

The load path has its own gap. The `companyEditResult` observer only rebinds the adapter from whatever `editCompanyData` already holds and refreshes the save button. It never reads the emitted state. The loaded company never becomes the screen's data, and `hashMapEditCompanyStatutory` stays empty. Because `updateSaveButton` enables save only when that map is non-empty or the account's industry is "1005001003", a company that already has a statutory choice still gets a disabled button. My fix is to check for `CompanyEditState.Success` in the observer, take `state.data.editCompanyData` as the screen's data, and seed the statutory map with a single value→text pair when the loaded value isn't empty. An empty value has to leave the map empty, so the button rule still applies to companies with nothing chosen yet. The save button will call `saveCompanyWelfare()`.

The company hub is getting a fourth entry that opens this editor with request code 300. It already refreshes when a child screen returns 300, as the photos screen does. So when `SaveCompanyWelfareState.Success` arrives, I set result 300 before `finish()`. Any other save outcome still closes the screen, but without that code, so the hub doesn't reload for nothing. Back still just finishes, and I'm not adding an unsaved-changes check here.

The rest follows from APIs that moved. `ActionCallback` has been turned into this editor's row interface (`onMenuClick`, `openCompanyIntroSample`, `openBasicInfo`, `saveStatutorySelection`, `refreshSaveState`, `clearStatutorySelection`) and no longer mentions `MenuPresenter`. That means `setBottomSheet` and both sheet fields go, and I drop the "statutory" branch from the menu handler. `clearStatutorySelection` is left with nothing to clear. `saveStatutorySelection` keeps only the adapter rebind of the first row and whatever follows it. I'm not keeping a sheet I can no longer wire to the interface. How a statutory choice gets made now still needs a look before I call that row finished. The basic-info button goes too, because the adapter's link row now calls `openBasicInfo()` directly. As a result, the register-flow hiding through `isFeatureEnabled` no longer applies to anything in this file, which I should confirm is acceptable.

The smaller renames: the binding is used as `binding`, with the list at `fieldList`. The items come from `getInitList()`, the adapter property is `editCompanyProfileInterface`, and the transition anims are `slide_in_from_bottom` and `nothing`. The industry check reads `AccountPrefs.InstanceHolder.instance.loadAccountInfo().industry`, which matches how `EditCompanyPofileList` decides `mustFill`. The existing code adds to a `compositeDisposable` that this class doesn't declare, so I add one. I'll check that it's disposed somewhere.

Tests should cover these points:
- A `Success` with a non-empty statutory value fills the map with exactly that one pair and enables save.
- A `Success` with an empty value leaves the map empty and save disabled, unless the industry is "1005001003".
- The save button triggers `saveCompanyWelfare` and not a reload.
- A successful save sets result 300 and finishes.
- A non-success save finishes without result 300.
- The hub's fourth entry launches the editor with request code 300.